After a capture result comes back with code 308, the SDK shows a bar with a "取消" (cancel) button. The button's text colour is too close to the bar's background colour, so the button is hard or impossible to read. The button's text should clearly contrast with the bar so users can find and tap cancel.

In the flow test, the SDK activity receives result 308 from the capture activity and then renders a view that contains a "取消" TextView. The test currently only finds that view and clicks it, then checks that the host gets status E0006. Nothing verifies that the label can be seen. The real fault is probably in the view code that builds the bar: the text colour and the parent's background are likely the same or near-identical colours. I still need to look there and pick a text colour that stands out against the bar, or a different bar colour, instead of leaving the theme defaults in place.

In the test, I take the cancel TextView's parent, read its background as a ColorDrawable, and compare the Color.luminance of that background with the button's current text colour. I require a gap greater than 0.5 so a near match cannot slip through. The cast assumes the bar's background is a plain ColorDrawable, so the fix should keep it that way. After the check the test still clicks cancel and still expects E0006.